On the main menu, the leaderboard and rate buttons don't do what players expect. Tapping leaderboard never shows a leaderboard: when signed in it only sends the current score, and when signed out nothing happens at all. Tapping rate does nothing. Leaderboard should open the leaderboard, asking the player to sign in first if needed. Rate should open the game's store page. Score submission already happens when a level ends, so the menu doesn't need to do it.

Right now the leaderboard listener in IntroStage checks isSignedIn on the platform. If the player is signed in, it calls submitScore with countAvailableInLayer from the progress scores. Otherwise it does nothing, and its comment says the platform offers no leaderboard view or sign-in. The rate listener is empty for the same reason. The real gap is in the platform interface: for sign-in and the leaderboard, MainScreen only exposes isSignedIn and submitScore. I'm adding showLeaderboard and rateGame to MainScreen so the Android side can own the sign-in-then-show flow and the store intent. The menu just calls them. I don't want the sign-in check duplicated here, because the sign-in result arrives asynchronously through the activity, and the menu can't wait for it. The score submission here is redundant, since the level end already submits the total. The click sound still comes from GameScreen's shared click listener, so I won't add one. Every implementation of MainScreen, including any test or desktop stubs, will need the two new methods, which still needs a look.

While I'm in this file, the per-frame update in act calls act(delta) on each panel and tab. I'm switching those to advance(delta) to match how the panels are updated now. I should confirm each panel type provides advance. A test should cover both buttons. Tapping leaderboard while signed out should start an activity for result with SIGN_IN_REQUEST. Tapping rate should start the store-page intent.